SIP login always registers against one hardcoded server for both host and realm, and the STUN server is fixed too. That makes it impossible to point a build at another environment without editing code. Please let the SIP host be set through the `waafi.sip.host` system property and the STUN server through `waafi.stun.host`. When neither is set, the current defaults should stay in effect.

Today the login path builds the account data through a chain of calls with unclear names: `getEntries`, `DeleteMessageAction` (used for the port, the transport and the realm), `values` and `valueOf`. It passes the literal `"voip-host.example"` twice, once as the host and once as the realm. The password goes through `DeleteMessageDialogKt`, and the registration callback on `IAccountEventsListener` is also called `getEntries(boolean, int)`. Because the same literal appears twice, an override has to cover both places. So I read the property once into a local `sipHost`, fall back to the existing literal, and feed that one value to both host and realm so they can never drift apart.

I'm also giving the builder and callback descriptive names, since I'm touching each call anyway. That means `setHost`, `setPort`, `setTransport`, `setUsername`, `setDomainSuffix`, `setRealm` and `setPassword`, with `onRegState` for the callback. The account data class, the listener interface and `SipAccount` have to change to match, including its `create` call and the three `onRegState` calls in the registration-state handler. The STUN entry in `SipStack` gets the same property-with-default treatment.

Tests should pin down a few things. With no property set, host and realm both equal the old default. With the property set, both take its value. The callback should report false for a non-2xx code, false for a 2xx code with expiration at or below zero, and true otherwise.